The user activity notification screen no longer builds against the current helper APIs. It still calls the static string helper from the Braze support package and a free-standing list-scroll check, and it lacks imports for the test tag modifier and Coil's image composable. The other notification and discover screens are moving to the same APIs. The screen should compile again and keep its behaviour: the same activity text, the same bold name, and the same scroll callback timing.

UserActivityText builds an AnnotatedString by calling StringUtils.ifNonEmpty on beforeName and on name. It appends beforeName followed by a space, then the name and a trailing space inside a bold span. UserActivityContent computes isScrolled with isListScrolled(lazyListState) and keys a LaunchedEffect on it, so onListScrolled fires once on entry and again only when the value flips. The Braze support package probably exposes ifNonEmpty as a String extension now, and the scroll check probably lives as an extension on LazyListState. I want to call both in receiver form instead of keeping local wrappers around the old static calls. That keeps this file consistent with the other screens, which are importing coil.compose.AsyncImage, one of them also switching from debugTag to testTag. This file needs the testTag and AsyncImage imports for the same reason.

The edge case to check is the extension's handling of null and empty input. It must still skip a missing beforeName or name entirely, so no stray space or empty bold span appears. The isScrolled extension must return the same boolean as the old helper, or the effect's firing pattern changes. A test should build the text with and without beforeName and name and confirm the name span is bold. It should also check that onListScrolled fires on entry and again only on a scroll-state change.